Today getHttpURLConnection keeps its result in a field shared by every caller. A failed call can therefore hand back some earlier caller's connection, and concurrent calls can overwrite each other's result. Each call should return only its own connection, or null when the URL can't be opened.

Right now getHttpURLConnection assigns the result of url.openConnection() to a private static field, httpURLConnection, and returns that field. If new URL(Url) or openConnection throws, the exception is swallowed and the field keeps whatever an earlier call left there. So a bad URL quietly yields another call's connection, which is null only if no call has succeeded yet. Two threads can also race on the same field. The cause is the shared state, so I'll drop the static field and declare the variable locally, initialised to null, inside the method. I'm not adding synchronisation, because that would still leak a stale connection after a failure. Swallowing the exception stays as it is. I'll update the Javadoc to say null is returned on failure.

Callers that relied on the stale value probably need a look for null handling. A test should open a real URL and check that getURL() matches. It should then pass something like "no url" and assert the result is null, not the earlier connection.